Several data-binding implementation classes in the flights and hotels modules don't line up with the standard Android stack. They take @NonNull/@Nullable from a `nullability` package, look up view ids through `R.ViewIds` instead of `R.id`, and push text through a project-local `TextBindingAdapter` instead of the androidx data binding text adapter. That keeps these bindings tied to pieces the rest of the app does not use. I want them to depend only on androidx annotations, the normal resource ids and the androidx text adapter, with unchanged on-screen behaviour for the e-ticket flight row and the related layouts.

Right now the e-ticket flight row binding imports `NonNull` and `Nullable` from `nullability`. Its static block fills `sViewsWithIds` with ten entries keyed by `R.ViewIds.*`, for the timeline, the dots, the airline block, the travellers list and others, in slots 15 to 24. In `executeBindings`, when `dirtyFlags & 0x9L` is set, it writes every leg field into its TextView by calling `bindingadapters.TextBindingAdapter.setText` with the fully qualified name. The sibling bindings follow the same pattern: flight details, cancellation details, cancellation traveller details and the hotels children-age row. The hotels row also uses a `BR2` class for its variable id.

The cause is simply that these references point at a parallel set of types. Android resources expose view ids under `R.id`, the androidx annotation library supplies the nullability annotations, and androidx data binding ships `TextViewBindingAdapter.setText` for exactly this job. Moving to those removes the dependency on the local packages and makes the bindings read like every other binding in the app.

I'll keep the call style each file already uses. This row calls the adapter fully qualified, so it becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The flight details and cancellation details bindings import the class and call it by simple name. Another option is to keep `bindingadapters.TextBindingAdapter` as a thin shim that forwards to androidx. That would leave an extra layer with no purpose, so I'd rather point the calls at androidx directly. I can't drop the whole `bindingadapters` package, though: the flight details binding still imports `BaseMvpController` from it for `setImageDrawable`, so only the text adapter import goes away.

Nothing structural changes in this file. The slot numbers 15 to 24 stay, so `mapBindings` stays sized 25 and the tagged slots 0 to 14 are untouched. The dirty masks `0x9L` and `0xaL` stay. So do the values passed to each TextView, including the oddly named variables: `tvAirlineName` still receives only the airline name, `tvDesDate` the formatted arrival date, and `tvSrcTime` the departure time without seconds. The adapter may differ in small ways. The androidx `setText` probably skips the write when the text is unchanged and accepts null. I still need to check whether the local adapter did anything extra, such as formatting or handling empty values, that the row relied on.

This reaches beyond this class. The cancellation details binding uses the fully qualified `com.ralnotec.flights.R.ViewIds`, which must become `com.ralnotec.flights.R.id`. The hotels binding moves from `AppResources.ViewIds` to `com.example.hotels.R.id`, and from `BR2` to `com.example.hotels.BR` in both `setVariable` and `notifyPropertyChanged`. The id names themselves have to exist under `R.id`, including odd spellings like `journy_details_ll` and `cancelled_waterMark`, so those need a look in the layouts. I'll also search the remaining binding classes for any leftover `nullability`, `ViewIds` or `TextBindingAdapter` references.

A test should bind a Leg to this row and check that every text view shows the expected field. That covers the airline code and name split, both "E, d MMM" dates, and the times without seconds. It should also check that views in slots 15 to 24 resolve to non-null fields and that a null leg doesn't throw. For the hotels row, setting `childrenAge` through `setVariable` with `BR.childrenAge` should return true and update the title text.